The drawing and font members of the shared Canvas class have names that mislead readers of the calling code. `queryFrameRate` actually returns a font height. `drawRect` and `drawRoundRect` fill or outline depending on a mode field called `paintMode`. `textAnchor` and `clipIndex` hold text colour and font palette values. `setFontStyle` selects a font.

I want callers in Game, and the other screens that use Canvas, to read in terms of what these calls really do, with rendering left unchanged. The aim is that future work on menus, frames and soft-key labels doesn't start from wrong assumptions.

Today Game's constructor sets `frameRate` from `Canvas.queryFrameRate(4)`. The value is then used in places like ScoreList, where it is subtracted from the screen extent when a list is sized. That is a vertical pixel amount, which means the call is really a font-height query for font 4. Widget already calls something like `getFontHeight` for the same purpose. So there are two names for one concept, and one of them is plainly wrong. I'm settling on `Canvas.fontHeight` everywhere.

The drawing members have the same problem. In `drawFrame` the doc comment promises a filled rounded rectangle followed by three outlines. The code sets `paintMode` to 1 with `paintColor`, then switches `paintMode` to 2 with `drawColor` and calls `drawRoundRect` four times. Whether a call fills or strokes comes from the mode field, not the method. Naming that field `style`, the fill colour `color` and the outline colour `strokeColor` makes the routine match its comment. I'm calling the primitive `fillRoundRect`, and likewise `fillRect` for the overlay, because the fill-colour path is the primary one. The `style` field still decides the outcome, so the three inset outlines keep drawing as outlines.

In `handle`, `textAnchor = 0` is actually setting the text colour to black before the active screen renders. `clipIndex = -1` is resetting a font palette, and Widget's `applyTextStyle` assigns `-1` to the same kind of field. So these become `textColor` and `fontPalette`, and `setFontStyle` becomes `setFont`. In `drawSoftLabel`, `drawIcon` takes an id and an anchor just like the image draws elsewhere, so it becomes `drawImage`.

I'm treating this as a rename only, not a rework of the Canvas API into separate fill and stroke methods. The mode-field design is what every caller relies on. Changing behaviour at the same time would make any rendering difference hard to attribute. The `frameRate` field in Game keeps its name for now, even though it now clearly holds a font height. Renaming it would touch every user, and that deserves its own step.

The same renames have to land in every other caller of Canvas, or the build breaks. That includes Widget, Notice and ScoreList. Renames also spread from other classes: `setSoftLabels`, `hud.musicEnabled`, `MenuList`, and the `Progress` fields. While going through Widget I also need to check the height calculations, since those use image widths where heights are clearly meant. Game also gains a public static long field that other code probably refers to. Its role should be checked where it is used rather than guessed at here.

The edge cases are in ordering and values, not names. The `style` assignment must still come before each fill call. The outline colours 0, 16776045 and 16645629 and the insets of 1 and 2 must stay exactly as they are. The overlay must still use colour 4194431 with style 1 before the text. A test should render `drawFrame` and the paused overlay to a recording canvas, and check the same sequence of primitives, colours, styles and coordinates as before. It should also confirm that `frameRate` still equals the font-4 height, that the text colour reset in `handle` still happens before the active screen renders, and that the font palette reset still happens around the soft-label drawing.